Swiping the app away from recents before any episode has played makes the podcast service throw instead of quietly doing nothing. Closing the app at that point should not fail, and no last-played episode should be stored, so the next launch has nothing stale to resume.

Several places in PodcastService look up currentPlaylistItems by the player's current window index and fall back to null when no entry exists: the media description, the save in the task-removal path, and the re-prepare on player switch. Each guards only against ArrayIndexOutOfBoundsException. currentPlaylistItems is probably a Kotlin List, though, and an out-of-range get on a list throws the broader IndexOutOfBoundsException. So when nothing is loaded, the exception escapes instead of producing null. The code already treats a missing entry as "nothing to save", so the fix is only to catch the right exception.

I widen all three catches to IndexOutOfBoundsException, which also covers the array subclass. That is better than adding bounds checks at each site, because it keeps the null fallback the code already relies on. A new test calls onTaskRemoved with an empty Intent before any playback and checks that repository.getLastPlayedEpisode() returns null, so the service neither throws nor stores an episode.